The reward-ad code that tracks ecpm for the game-addiction report crashes when no record has been saved yet, because a missing value is force-cast. The ecpm record also seems to share storage with the report's int count. It should start fresh when absent and keep its own entry.

Right now `RewardAdManager` reads the ecpm record with `SPUtils.getParcelable("v1/report/game_addiction", ...)` and casts the result with `as ReportContBean`. If nothing is stored, or the stored value can't be read as that type, the cast throws. The same hardcoded string is also written back through `putUserValue`. That string looks like the game-addiction key, which per `ValueKey` holds an int count, so the two kinds of data probably clash. I'll point read and write at `ValueKey.REPORT_ECPM_AVG` and give that constant its own string instead of the shared one. I'll also replace the cast with `?: ReportContBean()`, which I prefer to wrapping the read in try/catch.

The same pattern exists in `RewardAdController`, `WebviewJSBindHelper` and `DialogRewardAd`, so those must switch too, or they would read and write a different entry. Records already saved under the old string are left behind. I need to check what `ReportContBean()` defaults `isTransfer` to. If it defaults to false, a fresh record never counts. A test should start from empty storage and confirm there is no crash. It should also confirm the count persists under the new key across shows and that the game-addiction int count is left untouched.